On the push settings screen, the smart card switch is only ever exercised by a tap, so nobody checks how it behaves when the user drags its thumb. A real switch should settle back to its old state when dragged less than halfway, and turn on when dragged across. Turning it on by dragging should then save the new push setting to the portal, just as a tap does. Users who slide the switch rather than tap it should get the same result, and the settings test should cover that path.

The push settings test turns the smart card option on with performClick on the CheckSwitchButton. It then waits for the switch to report checked and for the portal's getpushsetting to return a messageTypeMask of 7. A click skips the touch handling altogether: the press on the thumb, the move, and the release that decides which side the thumb ends on. That logic in CheckSwitchButton still needs a look. The release threshold and the settle-back animation are probably where a drag goes wrong.

I'm replacing the click with real MotionEvents sent through dispatchTouchEvent, so the test takes the same path as a finger. I'll add a small helper that presses near the thumb at the switch's width minus 14, moves by dx, and lifts. The down, move and up are stamped at 0, 250 and 500 ms, so the gesture is half a second long and won't read as a quick tap. The test does two drags. A drag of -10 must leave the switch unchecked. Before I assert that, I idle the main looper for one second so any settle-back animation finishes and I'm not reading a state that is still changing. A drag of -40 must turn the switch on.

After the second drag, the existing waits still have to hold: the switch becomes checked, the portal sees mask 7, and a freshly opened settings screen shows smartcard checked. That proves a drag triggers the same save as a click. The numbers assume the switch's laid-out width in Robolectric, and the helper probably needs adjusting if that layout changes.